Building a UserInfoBean from a JSONObject is fragile. An id that does not fit in an int, such as 3000000000, comes back changed. A string field that holds a number or a JSON null makes the constructor throw ClassCastException. All four id fields are longs, so they should keep their full value. Text fields should read a number as its text, the same way Gson fills the bean, and should read a JSON null as null. Then the JSON path and the Gson path give the same bean.

Today the constructor reads icreateid, id and imodifyid with optInt and widens each result to long. It reads iuserid with optInt too. optInt yields an int, so any value outside the int range is cut down before it lands in the long field, and the existing comments say as much. The seven string fields use a raw (String) cast on opt(key). A number in the payload therefore throws, and so does a JSON null, because it arrives as JSONObject.NULL rather than Java null. A missing key still gives null, because opt returns null and the cast lets it through.

For the longs, optLong is the direct fix: it returns a long and still gives 0 for a missing key, so the documented default holds. For the strings I want one small static helper rather than seven inline expressions. Calling optString alone is not enough, because it returns "" for a missing key and would also turn JSONObject.NULL into text. So the helper checks isNull first, which covers both a missing key and a JSON null, and returns null there. In every other case it returns optString, which turns a number into its text. The int fields keep optInt, and the constructor comment needs updating to mention optLong and the JSON null rule. I should still check whether anything else builds this bean in a way that relied on the old behavior.

Tests should pin down several cases. An id of 3000000000 must round-trip unchanged in icreateid, id, imodifyid and iuserid. A numeric value in a string field, such as vqrcode set to 123, must give "123". A JSON null in a string field must give null, not throw. A missing key must give null for strings and 0 for the ids. A null obj must leave every field at its default.